The vendors selector navigation helpers hand callers a list of plain strings when a selection is confirmed. The caller then has to look each vendor up again to get the actual record. Other selectors (bank accounts, units of measure, employees, locations) are moving to return their typed domain objects. The vendors sheet and view should do the same and give the caller the selected vendor lookup responses directly. This keeps the selectors consistent and avoids fragile string handling.

Right now vendorsSelectorSheet and vendorsSelectorView take a `done` callback typed as an extension lambda, VM.(List<String>) -> Unit. So the caller gets only string identifiers, and the callback shape differs from the other selectors, which use a plain two-argument (VM, List<T>) form. I want to change both to (VM, List<DomainVendorsLookupResponse>) -> Unit, which means importing that model type. The underlying selectorSheet and selectorView then pass typed results through the same way the bank accounts and unit-of-measure selectors now do. I'm dropping the extension-receiver form, not just swapping the element type, so that all selectors share one callback shape. I'm also adding the kotlinx.serialization encodeToString import alongside Json, to match the sibling files. It's probably used when encoding the navigation arguments.

In vendorsSelectorView, the call into selectorView currently forwards onItemClick, onItemLongClick, onSelectedItemClick and onSelectedItemLongClick after modifier. I'm cutting the tail of that call down to done, onBackClick and modifier. I still need to check whether selectorView's new signature accepts those click handlers at all. If it doesn't, the parameters on vendorsSelectorView become unused and should probably be removed or rewired. Every call site that passed a receiver lambda using `this` has to switch to taking the view model as the first argument and consume vendor objects instead of strings. A test should confirm that confirming a selection delivers the chosen DomainVendorsLookupResponse objects, in order, to the shared view model.